The ecommerce hit data class and its test still refer to the product, product action and promotion classes by short, unclear names from the analytics `a` package. Those classes are now known as Product, ProductAction and Promotion in the ecommerce package. The hit data fields and the test should use those names so everything compiles against the current package and reads clearly. Merge behaviour and the toString output must stay exactly as they are.

Right now the hit data class `d` holds a list of products in `a`, promotions in `b`, impressions grouped by list name in `c`, and one product action in `d`. All of these are typed with `a_2`, `c` and `b` from the analytics `a` package. The test builds its fixtures with those names too: four `a_2` products, a `c` promotion, and `b` actions "detail" and "purchase". Because the classes are moving to the ecommerce package as Product, ProductAction and Promotion, the old imports stop resolving. The fix is to retype the fields and rename what the test constructs. The constructor arguments stay the same, for example a product id plus a name, and a promotion id plus a name.

I'm making this a pure rename and not touching behaviour. While I'm in the class, I'm also dropping the raw `ArrayList` and `HashMap` constructions and the raw `List` cast in favour of diamond generics. The compiler then checks the element types, and the unchecked casts go away. The test should keep checking what it already checks. First, merging appends `from`'s products onto the target's list. Second, impressions are grouped by list name, with a null list name going under the empty string. Third, a null product action in the source leaves the target's action as the same instance. Fourth, a non-null action replaces the target's action. Other places that construct or read these types probably need the same rename, and I still need to look for them.